The SelectionHandler callbacks are hard to read because they compare against bare numbers. The intent flag is written as 268435456, the notification-permission gate checks the SDK level against 33, and the permission result is compared with 0. A comment has to explain what 0 means. Readers should be able to see the intent of these checks without looking up Android constant values, and behaviour must stay exactly the same.

In SelectionHandler, the update-available branch builds a VIEW intent for currencyInfo.url and adds flag 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. The weekly-summary branch sets canPost when SDK_INT < 33 or when checkSelfPermission for POST_NOTIFICATIONS returns 0. The comment above it ends by saying that 0 means granted. None of this is wrong, but each value needs memorised knowledge to read. I'll replace them with the named framework constants: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. All of these are compile-time constants with the same values, so the bytecode and behaviour do not change. The PackageManager import is new. Once the code names the constant, the comment no longer needs to spell out the meaning of 0, so I'll cut that part.

I'm doing the same cleanup in the sibling places that repeat these literals: the notification helpers in AppUiKt, NotificationPermissionRequest, ClickAction and the ClipOutline SDK check. That keeps the codebase consistent. I'm leaving the branch structure alone. The `< TIRAMISU ||` short-circuit still means API levels below 33 never call checkSelfPermission. The swallowed startActivity failure also stays unchanged. Because the values are identical, existing tests should pass unchanged. A useful pin is that canPost is true below API 33 and above it follows the permission result.